When the device rotates, or the app is restored, while the report date picker is open, the app cannot rebuild the screen: the picker has no no-argument constructor, so the system cannot recreate it. After a rotation the screen should come back as before, with no date picker that has nowhere to return its date.

CustomDatePicker keeps its year, month, day, min/max dates, context and OnDateSetListener in fields set by its only constructor, not in a Bundle. The class comment says the system cannot recreate it after a configuration change because there is no no-argument constructor. The fragment manager restores fragments reflectively, so rebuilding the activity while the picker is showing fails. Moving everything into arguments would not be enough, because the listener is a callback into the caller's dialog and cannot go into a Bundle. A rebuilt picker would come back with no way to hand its date back.

So I add a public empty constructor and leave the fields at their defaults. In onCreate, a null mListener tells me this is a system recreation, and the picker calls dismiss(). The normal path always passes a listener, so it is unaffected, unless a caller passes null, which probably needs a look. I also update the class comment to match. The test opens the from-date picker on a report, recreates the activity, idles, and checks that no fragment tagged "Date Picker" remains.